When the base agreement PDF for a new shop fails to download, the screen gets stuck. The progress dialog stays up, no error appears, and the clause list stays hidden, so the user can't continue. Instead it should report the PDF error, end the progress, and still show the clauses so signing can go ahead.

In UserBaseAgreementFragment, a PDF agreement hides the clause RecyclerView and header and starts a download. onDownloadFailed has an empty body, so on failure nothing clears the progress and nothing tells the user. The other error paths (missing file, the pdf view's onError, the RuntimeException catch) show toast_pdf_error, but they never turn off the progress either. The clean fix is to make every failure branch call setProgressVisible(false) and show the toast. onDownloadFailed should also make the list visible again, the same way onError already does, so the clauses and signing are still reachable. I'm keeping each branch's handling local instead of restructuring the callback. The signature activity agreement probably has the same gap and needs the same treatment.

The test points the active base agreement's pdfUrl at a missing file on the API host and opens the fragment for a new shop. It then waits for the toast_pdf_error toast and asserts that no dialog remains and that R.id.list is visible.